The place search in PlacesSearchViewModel misbehaves when requests fail or overlap. If fetching place details fails with anything other than an unreachable-internet error, the coroutine dies with the exception and the old selection is kept. If a search fails with an unexpected error, the list is left as it was and the loading indicator keeps spinning. And a slow response to an older query can overwrite the results of a newer one. Failures should clear state sensibly, and only the latest query's results should ever appear.

Right now the search code cancels the previous CancellationTokenSource under mLocker, but it only makes a new one after the blank-text check. A blank query therefore leaves the cancelled source in place. The launched request has no way to tell whether it is still the current one once its response comes back, so a late reply to an older query can overwrite items. Errors are only partly handled. InternetUnreachableException and CancellationException are caught, but any other failure (parsing, HTTP) goes uncaught. The result is that fetchingItems stays true and the list stays stale. The place-selection coroutine has the same gap, so a failed details fetch leaves the previous selectedPlace showing.

My fix is to create the fresh token right after the cancel, before the blank check, and keep it in a local cts. After the response is parsed, the request checks cts against mCancellationTokenSource by identity and returns early if it has been superseded. I could rely on cancellation alone, but the result may already be in hand when cancel is called, so the identity check is the dependable guard. The new generic catch clears items and resets fetchingItems only if the request is still current, so a stale failure can't wipe out newer results. In the selection path I rethrow CancellationException before the generic catch so that cancellation still propagates, and any other failure sets selectedPlace to null.

Tests should cover these cases. A failing search should end with an empty list and fetchingItems false. Two overlapping searches where the first resolves last should leave the second query's results. A failing details fetch should clear selectedPlace.